The message feed adapter loads its images and refreshes rows through calls with short, unclear names, such as `c_2.g()`, `.A(...)`, `.b(...)`, listener overrides named `d` and `b`, `A`/`w` in `refreshRow`, and `n3.c_2.d`/`f` for colours and drawables. Nobody can tell from reading it what each call does, so the retry and aspect-ratio logic is hard to review or change. The adapter and the zoom listener should read as ordinary Fresco, RecyclerView and ContextCompat code. Feed behaviour should stay exactly the same. The report screen's row-removal hook should go through the adapter's refresh path.

`MessageAdapter` builds about half a dozen drawee controllers. Each one chains `c_2.g()`, then `.A(listener)`, then `.b(uri)`, then `build()`. The listeners are anonymous subclasses of `b_2` that override `d` for a loaded image and `b` for a failure, and they cast the info object to `m_2` before reading width and height. `refreshRow` calls `A(position)` and then `w(position, count)`. Colours and drawables come from `n3.c_2.d` and `n3.c_2.f`. The code only works because the types line up. The names say nothing: a reader has to guess that `d` is the success callback and `b` is the failure callback, and that one `.b` sets a URI while the other `b` handles an error.

The logic is worth keeping but is hard to see under those names. It covers several flows. The thumbnail falls back to the full-size picture by stripping "tn_". The `_B` variant is retried with the other name. Images with a width/height ratio below .3 are forced square. Strings shorter than 5 characters get `ic_no_image`. Group and channel avatars do not load when `getCpic()` is too short. I want all of this readable so the next person can change it safely.

My approach is to map each call one-to-one onto the library's real API. That means `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setUri`, `BaseControllerListener` with `onFinalImageSet` and `onFailure`, `ImageInfo` for the cast, `ContextCompat.getColor` and `getDrawable`, and `notifyItemRemoved` plus `notifyItemRangeChanged` in `refreshRow`. The repeated anonymous listeners suggest factoring them into named classes the way `ZoomImageListener` already is. I am holding off on that for now, because each copy differs slightly in what it hides, shows or resizes. Merging them in the same pass would mix a rename with a behaviour change. I keep every `handleImage` helper and its `super` call, now pointing at `onFinalImageSet`, so the structure stays recognisable.

A few cases need care. In the nested retry listeners, the outer `onFailure` must still replace the controller on the same view, so the view never stays on the failed request. The innermost failure must still hide the progress view, and in `loadThumbnail` it must show `errorImage`. `refreshRow` keeps its arguments as they are: it removes at `position` and then marks a range starting at `position` with the cursor's count. One call in the channel branch, `getHierarchy().t(rc.p_2.i)`, still has an unclear name. I am leaving it as it is for now, and it still needs a look.

Other code has to move with this. `ZoomImageListener` extends the same listener base, so it switches to `BaseControllerListener` and gets the same override names and `ImageInfo` cast. Otherwise its overrides would no longer match the parent. `ReportFragment` overrides its own `notifyItemRemoved(int)` and currently calls `removeAt` on the adapter. It should call `refreshRow`, which is the documented path for keeping the remaining rows bound to the right data. I should check whether `removeAt` still has other callers.

A test should pin down that a failed thumbnail load triggers exactly one retry with "tn_" stripped, and that a second failure shows the error image and hides the progress view. It should check that a 300x1200 image ends with aspect ratio 1 while a wider one keeps its real ratio. It should confirm that removing a row through `ReportFragment` goes through `refreshRow` and leaves later rows showing their own data. It should also verify that the hashtag colour and the no-image drawable still resolve from the same resources.